The serializer for WorkspaceMediaCreateRequest no longer lines up with the request class: it reads the class's shared child-serializer array under an old name and element type, and that array is now exposed as `$childSerializers`, an array of `kotlin.Lazy`. Until the serializer reads the array the class actually exposes, encoding and decoding workspace media create requests can't work. The serializer should agree with the class again, with no change to the wire format.

Three places in this serializer fetch the request class's child-serializer array into a local `cs`: `deserialize`, `serialize` and the `childSerializers()` override. Each reads a static `childSerializers` typed as `we.h_2[]`. The class now exposes it as `$childSerializers`, an array of `kotlin.Lazy`, so all three lookups have to follow. I'm only updating the field name it reads and the declared type of the local. I'm not building a separate eager array inside the serializer, because that would duplicate what the class already owns. The change is in the same spirit as calling `invoke()` on a `Function0` rather than an unclear method name: use the standard Kotlin types directly.

Wherever an element of `cs` is handed to the decoder or encoder, it now has to be unwrapped from its `Lazy`. I still need to check each use further down these methods and make sure the value is pulled out rather than the `Lazy` itself. The bitmask logic in `deserialize` stays as it is, including the documented case where reading only workspaceId, fileName, size and itemType gives 75. The nullable string serializers built for itemId and title don't depend on `cs` and are unchanged.

A test should round-trip a fully populated request and a minimal one carrying just those four fields. It should also check that `childSerializers()` returns a complete array without error.